Two problems on the sales-floor stock count screen. In the section list, rows are reused as the list scrolls, so an uncounted section (one with no key) can show the red text meant for another row. Separately, a weighed item's quantity cannot be typed with its full decimals: the field blocks or cuts off digits such as "12.750". Uncounted sections should never show red, and weights should be typed and saved exactly.

In CustomRecycularAdapter the branch that marks a section in red sets selectedId's text colour to R.color.red. The other branch, for sections with no key, changes the background and the circle views but never touches the text colour. A reused holder therefore keeps red text on a section with no key. I do not want to hard-code a "normal" colour in that branch. Instead I read selectedId.getTextColors() once in MyViewHolder's constructor, keep it as a ColorStateList, and put it back in that branch, so the layout's own colour and its states survive. The test walks sections 12 down to 1 so that rows get reused. For each row it checks that red text appears exactly when the test's counted helper reports the section as counted.

DecimalDigitsInputFilter has two faults. It matches the pattern against dest, which is the text before the edit. It also builds the bounds from digitsBeforeZero-1 and digitsAfterZero-1. Because the check runs on the old text, the allowed lengths end up wrong. I match instead against the text as it would be after the edit, built from dest's prefix up to dstart, then the inserted source slice, then dest's tail from dend. I use the full digit counts. The weight test types "12.7505" one key at a time and expects "12.750", so the extra digit is refused. It then confirms, returns the result, reopens section 7, and expects the "quantity" extra to be "12.750".